In the car detail activity, initData() records a browse by calling the browse-utility helper through its fully qualified package path. That makes the code harder to read than the rest of the file, which uses imports. Import the class and call it by its simple name, with no change in behaviour.

Right now initData() loads the car through presenter.loadCarInfo(carInfo.id). It then calls cn.callalin.drunkremind.android.utils.CarBrowseUtils.onCarBrowsed(carInfo.id) with the whole package spelled out inline. Every other dependency in this activity, such as BrowsedCarManager and CarInfo, comes in through an import. The inline path stands out and clutters the line. I'll add an import for CarBrowseUtils and shorten the call to CarBrowseUtils.onCarBrowsed(carInfo.id).

This is purely about naming, so the order stays as it is: load, record the browse, log, set the load-view style, show loading. The comment saying that onRetry lands here and records another browse on each retry still holds, because I'm not touching that behaviour. I should check that no other class named CarBrowseUtils is already imported or sits in this package, since that would clash with the simple name. A compile is the real check. A behaviour test would only confirm that one browse is recorded per initData() call, the same as before.